The network-switching interceptor is unreliable under concurrent requests. The failed-host record is shared across threads without protection. Responses discarded during a retry are never released. The per-thread socket factory and private DNS overrides can linger after an attempt. This causes leaks and requests going out over the wrong network.

NetworkSwitchInterceptor keeps failedHosts as a plain HashMap. Interceptors run on many OkHttp threads at once, so concurrent puts and reads can corrupt that map or miss entries. Inside the retry attempt, the code sets SOCKET_FACTORY and PRIVATE_DNS, then proceeds. If the response is acceptable it is returned. Otherwise the code simply falls through, leaving that Response's body open. An exception path, like UnknownHostException or a timeout, also skips restoring the thread-locals, so later requests on that thread can inherit the switched network's factory and DNS.

I'll switch failedHosts to a ConcurrentHashMap rather than synchronizing every access. It's the smallest change, and the map is only used for simple put/get of Boolean flags. ConcurrentHashMap rejects null keys and values, so the callers that put into failedHosts probably need a check that they never pass null. I'll close the response on the fall-through path. I'll restore SOCKET_FACTORY to originFactory and clear PRIVATE_DNS in a finally block, so every exit path resets them, including returns and exceptions. Tests should check that the thread-locals are back to their original values after a success, a rejected response and a timeout. They should also check that a rejected response gets closed.